In OAuthResultListener, onLoginResult uses bare magic numbers: 8 for the progress bar's visibility and 1 for the toast duration, with a comment to explain the second. Readers have to know or look up what they mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now onLoginResult hides the fragment's progressBar with setVisibility(8) and shows the failure toast with Toast.makeText(..., R.string.operation_fail, 1). The code depends on the reader knowing that 8 means GONE and 1 means LENGTH_LONG. The comment spells out the second one, but nothing explains the first. I'll use View.GONE and Toast.LENGTH_LONG, which have those same values, so behavior doesn't change. That means adding an import for android.view.View. The comment about Toast becomes redundant, so I'll drop it. I'll keep the one that explains result codes 0 and -2.

I'm not touching the control flow. Success still binds the profile and writes the xiaomi_use_oauth preference. -2 still shows nothing, and any other code still shows the toast. A test would only need to check that the progress bar ends up GONE and that a long failure toast appears for codes other than 0 and -2.